The connection-service test sets an earbud function through the generic function-setting call, which the double-click screen now relies on. The test is meant to exercise the pinch setting, so it should send that command and still report no failures.

The test first connects the fake headset through BluetoothDeviceManager and waits until isConnected is true. It then collects errors in a CopyOnWriteArrayList and calls MbbProtocolApi.setFunctionSetting with left 1 and right 3. The callback is a ResultCallback of FunctionSetResult and Integer, and its onSuccess is empty. DoubleClickPresenter now uses setFunctionSetting, passing nullable bytes per earbud. Long-press and hold go through setFunction with ints. So this test probably drives the double-click path rather than the pinch one. I will move the call to the pinch-specific setter. It takes the same byte values, callback type and trailing arguments, so the rest of the test stays as it is.

Keeping setFunctionSetting would keep the test tied to double-click behaviour. Any change made there for the double-click screen could then break or mask the pinch check. I still need to look at whether the fake headset answers the pinch command with a FunctionSetResult, so the failures list stays empty. That empty list, after a successful round trip over the remote SPP connection, is what the test should pin down.